The purchase confirmation flow still reports unhandled errors through the old AppLogger entry point, while the rest of the app is consolidating on a single shared error reporter. Unrecovered confirmation failures should be reported through that shared reporter so they are tracked consistently with other errors.

In ConfirmationFlow, when recovery does not handle an error, the code logs it through PaymentEvents.logger.logError, calls host.dismissAll, then calls AppLogger.handleException(t). After that the dialog is dismissed whether or not recovery handled the error. The problem is that AppLogger here comes from app.errors, which is not the reporter the rest of the code is moving to. Sibling classes such as ExceptionRecoveryAction and DialogLoadFlow are being switched to app.tts4.ErrorReporter2 and its reportError method in the same way.

I'll import ErrorReporter2 under the alias AppLogger so the class body keeps reading the same, and change the one call to reportError(t). I'd rather not rename every use. Nothing else in the unhandled branch changes. That means the error is still logged, dismissAll still runs, and the dialog is still dismissed either way. A test should check that an unhandled error reaches ErrorReporter2.reportError exactly once. It should also check that a handled one does not reach it, and that the dialog is dismissed in both cases.